The single parameter of `DispatchLambda.invoke` is called `obj`, which says nothing about its role. Each case in the switch casts it to something different, such as a list of faces, a boxed result, a Boolean, a database connection or a Bundle, so a reader has to work out from each cast what `obj` is. I want the parameter to have a clearer, role-based name, used the same way in every branch, with no change in behaviour. This keeps an already dense dispatch method a little easier to read and review.

`DispatchLambda` implements `Function1`, and its `invoke` switches on `this.$case`. Each branch reads its captured values from `arg1` and `arg2`, then treats the one incoming parameter as whatever that branch expects. Case 0 iterates it as an `Iterable` of faces to find the largest bounding box. Case 12 passes it through `ResultBoxes.unboxResult` and then `throwOnFailure`. Another branch reads it as a `Boolean` to choose between the "first_save" subscription path and `initTask2`. Cases 14, 15 and 16 cast it to `SQLiteConnection`, and case 26 reads a string list named "media_files" from it as a `Bundle`. Everywhere it is called `obj`.

The problem is only one of readability. `obj` is the default name for an untyped parameter and tells the reader nothing. Because the method is one large switch, the same name appears far from its declaration with a different meaning in each branch. I want a name that states what the value is for, namely the argument passed to this function, without claiming any one branch's type.

A type-specific name such as `connection` or `bundle` would be wrong for most branches, because the declared type is `Object` and its meaning depends on `$case`. `argument` is neutral and still more meaningful than `obj`. Breaking the method into one class per case would remove the need to cast, but that changes structure and call sites well beyond a naming cleanup, so I am not doing it here. The branches already cast into well-named locals such as `connection`, `connection2`, `masksResult` and `stringArrayList`, and those stay as they are.

The main risk is scope. In a Java switch, every case body without its own braces shares the switch block's scope. Before I rename, I need to confirm that no branch already declares a local named `argument`, because that would no longer compile or, worse, would confuse readers. I also need to rename every use, including branches I am not reading closely, such as 17 and the ones around it. A missed use of `obj` will fail to compile once the parameter no longer has that name, so the compiler enforces completeness. No reflection or string lookup should depend on a parameter name, but I will check quickly that nothing does.

Behaviour must stay exactly the same. Every cast, the unboxing and failure check in case 12, the negated boolean test, the SQL text in case 15, the `dao.insert` call in case 16 and the `firstOrNull` handling in case 26 keep the same expressions. Only the identifier they read changes. The surrounding try block and the return values, such as `Unit.INSTANCE` in case 16, are unaffected. Nothing outside this file refers to the parameter by name, so no other file needs to change.

Because this is a pure rename, there is no new behaviour for a test to cover. The useful check is that the project compiles and any existing tests for these branches still pass unchanged. If coverage is thin, a small test that calls `invoke` for the case 16 insert path and confirms it returns `Unit.INSTANCE` would show that the parameter is still passed through to the right place.